The fragments built on BaseBackFragment do not agree on how they reach their host activity or how they declare their layout. This one uses `_mActivity` and overrides `setLayout`. Others use `mActivity`, `context`, or `getLayoutId`. Some still carry unreadable method and import names. Every fragment should talk to the shared base in one consistent way, so screens compile against one contract and read alike. For this goods detail screen, everything it does today must keep working: closing on a missing id, event subscription, tab switching, and dialogs.

The goods detail fragment holds the host activity through `_mActivity` and declares its layout by overriding `setLayout`, which returns `R.layout.fragment_goods_detail`. The activity reference is used all over the class. It calls `onBackPressed` when `mCommodityId` is null or when `setData` gets null data. It serves as the context for the `LinearLayoutManager`, the header and footer inflaters, and `ScreenUtil.getScreenWidth`. It supplies the support fragment manager for the address alert and the service dialog. It is also the key for `EventBusActivityScope.getDefault` when the fragment registers, unregisters, and posts `TabSelectedEvent` after `popTo(MainFragment.class, false)`.

The underlying need is not specific to this screen. The neighbouring fragments are being moved onto one member name for the hosting activity and one layout hook called `provideLayout`. `MarkupExchangeGoodsFragment` and `OrderGiftConfirmFragment` are switching from `getLayoutId`. Others are switching from `mActivity` or `context` to `activity`. The shared base probably now exposes exactly that pair, though I still need to confirm it in the base class. Once it does, this fragment's `setLayout` override and its `_mActivity` references stop compiling, so it has to follow.

I could keep the old names alive in the base class as deprecated aliases and let fragments migrate one at a time. That would leave three spellings of the same thing in circulation, which is the inconsistency this work is meant to end. A plain rename keeps behaviour identical and lets the compiler find every leftover use. For the same reason I keep `@Override` on `provideLayout`. If the base hook were named differently, I would get a compile error instead of a silently unused method and a fragment with no layout.

The risky spots are the lifecycle pairs. The comment in `onBindView` says EventBus throws if a subscriber registers twice. It also relies on `onDestroyView` unregistering so that a recreated view can register again. Both ends must resolve to the same activity-scoped bus, so both move to `activity` together. A mixed state, for example register on the new name and unregister somewhere else, is what I must avoid. The two posts of `TabSelectedEvent` (tab 2 after the login check, tab 0 for home) also have to reach the same scoped bus that `MainFragment` listens on. The early `onBackPressed` when `mCommodityId` is null runs before any view exists, so `activity` must already be set at that point in the lifecycle. I should check where the base assigns it, probably on attach.

Nothing else inside this file needs to change. The banner sizing, which makes the banner square from the screen width, stays as it is, and so do the header rebuild on reload and the null-data close. The rest of the work sits in the other fragments of the same family and in the base class. Those changes include the import fixes to `app.checkout.AddressManager`, the switch to `ToastUtils.showShort`, and the named EventBus calls and `@Subscribe` annotation that replace the unreadable ones. I should search for any remaining `_mActivity`, `mActivity`, `setLayout`, and `getLayoutId` across the module.

For verification, the first check is that the module compiles with the base class exposing only the new names. Beyond that, a test should pin down the following: opening the screen without a commodity id closes it immediately; opening it with an id inflates the layout and binds the recycler. Destroying and recreating the view should not throw from a double EventBus registration. Tapping home or the cart should pop to `MainFragment` and select tab 0 or tab 2. The address alert and the service dialog should still show through the activity's fragment manager.